When the IM server rejects a stored account or token, the app keeps the stale credentials. Every later auto-login reuses them and fails again, because a token is only fetched when one is missing. Two other callbacks also fail silently. An exception while reading the unread count never reaches the listener, and an exception while entering a chat room posts no failure event, so callers wait forever. The app should recover from invalid credentials on the next login, and callers should hear about every failure.

Right now `autoLogin` calls `login2` with whatever accid and token sit in SPStaticUtils whenever both are non-empty. It only goes to fetch new ones if one of them is empty. The `onFailed` callback of `login2` just logs the code, so a server-side rejection leaves the bad pair in storage and every later autoLogin repeats the same failing login. The fix that fits is to clear "imaccid" and "imtoken" in `onFailed` when the code is 302, which I read as "account or token invalid". Then the existing empty-check in autoLogin triggers a refetch by itself. I keep the clearing narrow to 302. Wiping credentials on every failure code would throw away a valid token on a transient network error.

The unread-count callback passes the failure code to `onUnreadCountChanged` in `onFailed`, but `onException` is empty. I'll report -1 there, null-checking the listener the same way. Listeners now receive a negative sentinel, which is probably fine since real counts are non-negative. Still, listener implementations need a look in case they render the value directly. Chat room entry has the same gap: `onFailed` posts `EnterRoomFailEvent` and `onException` posts nothing. I'll post the same event from both, and update the comments in autoLogin and these callbacks to match.

Tests should check that a 302 from login2 removes both keys, so the next autoLogin takes the fetch branch. They should check that a different code keeps the keys. Finally, an exception in each of the other two paths should produce -1 on the listener and an `EnterRoomFailEvent` respectively.